The key list screen's composable does not build cleanly. It uses the pull-to-refresh API, which is still experimental in Compose Material, without opting in. Its calls to PaakKeyItemLayout and to the title-case helper no longer match the signatures those now have. The screen should compile again and behave as before: real keys render as items, and empty slots show a title-cased "empty device" placeholder.

PaakKeyListContent wires up pullRefresh and PullRefreshIndicator, and those sit behind ExperimentalMaterialApi. Without an opt-in the compiler rejects or warns on every use. I'd rather annotate this one composable with OptIn than opt in the whole module, so the experimental surface stays local. The item rendering calls PaakKeyItemLayout with named arguments (paakKeyItemDisplayModel, deviceTitle) and calls toTitleCase as a free function. That helper now appears to be an extension on String, and the parameter names of the overloads probably changed or are easier to pass by position. So I'll pass the display model and the click callback positionally. For the placeholder I'll call stringResource(...).toTitleCase().

Nothing about behavior should change. The null check on each slot still chooses between a real item and the placeholder. The ViewModel is changing at the same time: its adapter becomes public, and the key list flow now uses keyListRepository.getData. I should confirm nothing here still depends on the old requestData shape. A test should check that null slots render the title-cased empty-device string and non-null ones render their key.